The comment footer in TopicCommentAdapter sets its layout params with bare -1 and -2. A comment has to explain those literals mean MATCH_PARENT and WRAP_CONTENT. The same kind of raw integers appear across the app's adapters, fragments and listeners. The code should say what it means directly, so it is easier to read and harder to get wrong.

In onCreateViewHolder, the footer for viewType 1 is inflated from item_topic_comment_footer with a null parent. Because there is no parent, the view has no layout params, so the code builds a ViewGroup.LayoutParams(-1, -2) by hand. A comment tells the reader that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is fragile: the meaning sits in prose rather than in the code, and a swapped number would read fine.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The constants have the same values, so the behaviour stays the same. The comment shrinks to the part the constants can't express, which is why the params must be set at all. I'm keeping the null-parent inflation as it is rather than inflating against parent. Changing it would be a real behaviour change, and this is only about readability. The same substitution applies in the other adapters, fragments and listeners, for layout params, over-scroll modes, orientation and IME action IDs.